The uploading-post row in the doubt feed does not match the rest of the doubt module. It imports its parent view holder and the action listener from an old package. Its view fields carry bare @BindView annotations with no view ids. It also calls MainApp and listener methods by names the project no longer uses. The holder should compile against the current doubt module and app APIs like its sibling holders, so the row again shows the user's avatar, name and upload progress, and the cancel/retry tap reaches the listener.

Right now UploadingPostViewHolder pulls PendingPostViewHolder and DoubtActionListener from common.core.module.doubt. The sibling holders (BaseViewHolder, LCSViewHolder, DoubtCreateViewHolder) are moving to com.cynerix.modules.doubt.viewholder and com.cynerix.modules.doubt.listener. Its five @BindView fields name no view id, so the binder has nothing to look up. bind() calls MainApp.getCurrentUserImage() and getPreference(). The click path calls listener.onAction(topicData, 8 or 9). All of these are out of step with the names the other holders now use: getProfilePicUrl() on MainApp and onDoubtAction on the listener.

My plan is to repoint the imports and give each field its layout id: user_name, description, user_avatar, cancel_retry and progress_bar. The ids have to match this row's layout, so I'll check that layout rather than copy BaseViewHolder. That holder binds its name field to user__name, with a double underscore, and its avatar to user_avatar. I'll switch the avatar to getProfilePicUrl(), the same call BaseViewHolder uses for the current user's picture. The username preference read becomes getString("cpusername", null), and I still need to confirm that getString exists on MainApp. The listener call becomes onDoubtAction with the same codes, 8 for retry and 9 for cancel, so behaviour stays the same. That includes the no-network early return in the failed state, which still leaves the flag unchanged.

I'm not rewriting the progress parsing or the cancel/retry flip. Those already behave as their comments describe, and this is a wiring fix, not a logic change. Other files that implement DoubtActionListener or call the old MainApp methods probably need the same renames. A test should bind a model and check two things: the avatar and name come from the current profile, and numeric topic text like "42" drives the progress bar to 42. It should also check that tapping cancel/retry sends code 8 when failed with network and 9 otherwise.